In SyncAppInfoUtil.loadSyncAppIcon, the image options for a sync app's icon are built from a type that is unclear, named DefaultMarker. This is not Glide's request-options API. The icon should load through Glide with the sync type's default image used as placeholder, error image and fallback.

Right now loadSyncAppIcon gets the icon URL from getSyncCloudConfigIcon(syncType). It then builds its options as a DefaultMarker with placeholder, error and fallback all set to getDefaultImg(syncType), and passes them to Glide's apply(). What apply() takes is Glide's RequestOptions. DefaultMarker is an unclear name, and it probably does not match that signature, so the call is likely broken. Glide's own RequestOptions already has the same chained placeholder, error and fallback methods. So I swap the type, add the com.bumptech.glide.request.RequestOptions import, and keep the three settings exactly as they are.

The mirrored branch assigns the result to IconRequestBuilder, which is also unclear. It probably needs to be Glide's RequestBuilder, and other files may need the same fix, so that still needs a look. A test should check three cases: with an empty URL, with a null-loading URL, and with a failing URL, the view ends up showing getDefaultImg(syncType).